When the app shows a dialog over the current screen, the start script's step report lists only the texts of the activity window, so whatever the dialog says is missing from the output. The report should also print the visible text of a dialog shown over the screen, so a person driving the app can read and react to it.

Right now `report` prints the foreground activity's class name and then `host.texts()`, which walks `top.window.decorView` and keeps the shown TextViews. A dialog has its own window and decor view, so none of its text reaches the report. `find` in `AppHost` has the same blind spot, which is why a test has to reach into `ShadowDialog.getLatestDialog()` itself to click a dialog button. My plan is to let `texts` take a root view, defaulting to the top window, and to give `AppHost` a `dialog` property. It returns the latest dialog's decor view, but only while that dialog is showing, so a dismissed one doesn't linger in the output. `report` then prints the screen texts followed by the dialog texts. The blank filter and newline flattening stay as they are.

I considered handling dialogs inside `report` alone. But `find` should search the dialog too, after the screen, and then that test can just tap "看视频领取" by text. With no dialog, the output and the lookup should be exactly what they are today. The screenshot still captures only the activity's decor view. A test should show that a dialog's label is printed and can be tapped by its text.